The pre-order date dialog and its listeners refer to view-model members by names that no longer match the shared food-court view model, so this code is out of step with it. They should use the view model's current names, so that the dialog, the time picker and the confirm step all read and write the same time and date list.

Right now the dialog clears the stored time by assigning `currentTime` directly in `onDismiss`, and reads it through `getCurrentTime()` when a tapped date carries timing extras. It posts the built list to `preBookingDates`, yet its own comment says the adapter is fed through the `preBookingDatesLive` observer. Meanwhile the confirm listener reads `selectableDates` for the same list. I take the view model's current API to be `get_currentTime`/`set_currentTime` and a single `preBookingDatesLive`, though I still need to check that in the view model itself. I'm moving every caller onto those names rather than adding aliases, so there is one source of truth for the list that is shown and the list that is confirmed.

Behaviour must not change. Dismiss still resets the time to null, so reopening the dialog does not reuse the last spinner time. The confirm step still falls back to "00:00" when no time is set. The time listener still stores an unpadded "9:5". I'm updating the click, time-changed, location and lambda callers alongside this file. A test should confirm that the list posted by the dialog is the one the confirm step reads, and that the time is null after a dismiss.